The layout animation classes, including the spring interpolator, still log their usage through a separate usage-logging package. They should report use through React Native's legacy-architecture logging at error level, so that any use of these legacy-only classes is flagged consistently with the rest of the codebase.

Today SimpleSpringInterpolator's companion object has an init block that calls UsageLogger.log with the class name and UsageLogLevel.ERROR. Because it is a companion init, it fires once when the class is first loaded. The sibling layout animation classes use the same pattern. Those classes are moving onto React Native's own layout animation base types, so it makes sense for usage reporting to go through LegacyArchitectureLogger.assertLegacyArchitecture with LegacyArchitectureLogLevel.ERROR as well. That way every legacy-only class reports in one place with one severity scheme. In this file I only swap the two imports and the init call, keeping the same class-name string and the error level. readDamping and the interpolation math stay as they are.

The other animation files need the same switch, and InteropEvent moves from diagnostics.UsageLogger to LegacyArchitectureLogger.assertLegacyArchitecture without a log level. Once nothing imports the old usagelog package, it probably needs a look to see whether it can go. A test should confirm that first loading SimpleSpringInterpolator triggers the legacy-architecture assertion under the name "SimpleSpringInterpolator" at ERROR, and that it does so only once per class load.